Request classes under com.jaltatia.api.requests and the API models each import the HTTP method and JSON field-name annotation from a different, unclear place (ma.b_2, network.Api, ConfirmDialogFragment, http.HttpMethod). They should all share one consistent setup so every request reads and behaves the same way.

UnregisterDeviceRequest builds a MiddlewareRequest with Api.Post from network.Api. It tags the deviceId field with the b_2 annotation so it is sent as "deviceID", and it passes registerFcmToken = true. That flag name says the opposite of what this call does, since it unregisters the device. Other requests get the same things from ConfirmDialogFragment.POST, which is a UI class, or from http.HttpMethod.POST. I'm standardising on io.ktor.http.HttpMethod.Post for the method and Gson's SerializedName for field names, because other requests already use MiddlewareRequest's named method parameter.

This only works if MiddlewareRequest accepts HttpMethod and has a parameter called useSavedTokenForUnregisterDeviceCall. I'm renaming that parameter there, and that work still needs checking. The JSON key "deviceID" must not change. A test should serialize RequestBody and assert that the key is deviceID, and confirm that the unregister call still uses the saved token.